The WebSocket test that connects to a closed port is flaky. Sometimes the connection is refused before the page has registered its onerror handler. The error then goes unheard and the test fails. The test should reliably confirm that a refused connection reports "Connection refused".

Right now the test opens a ServerSocket on port 0, records the port, and closes it. It then calls create on the websocket module with a URL pointing at that closed port. Next it waits on handler("onerror").await(1) and expects the result to contain "Connection refused". The catch is that the page registers onerror only after create returns. A refusal that arrives quickly is dispatched before any listener exists, so the await gets nothing and the test fails for a reason that has nothing to do with the feature.

I'll keep the page as it is and make the test tolerate the race. The test will call create again, up to 5 attempts. After each attempt it gets the Answers for onerror and polls answers.got for up to 100 sleeps of 20 ms. It stops as soon as an error string shows up. The assertion message will be String.valueOf(error), so a failure shows either the text that arrived or null. The test still pins down that the error contains "Connection refused".